The friend list search bar still uses the old text input component and its parameter names. The shared UI library now offers a different text field, and the other friend screens are moving to the newer components such as the top bar and pull-to-refresh. The search bar should use the library's current text field with the same behaviour and look, so the profile module builds against the library consistently.

SearchBar is currently a controlled input built on TextInput. It shows state.searchTerm, forwards edits to onSearchTermChanged, and sets colours, the input text style, a "search" placeholder, single-line mode, an ImeAction.Next keyboard option, a leading search slot and a trailing clear button. Alongside this, the friend list screen is switching from ToolbarWithNav to TopBar and passing refreshing instead of isRefreshing to PullRefresh. So the shared components probably now follow a newer API, and the search bar has to follow it too.

I'm switching to ChessTextField and mapping the arguments one to one: placeholder becomes label, leadingContent becomes leadingIcon, and trailingContent becomes trailingIcon. ChessTextField takes no separate focused placeholder or focused text colours. Both of those matched the unfocused ones anyway, so I'm dropping them and the focused look should stay the same. One risk needs a check: a label may float or animate differently from a placeholder, so the empty, focused look should be compared. A test or screenshot should confirm that typing still only shows what state.searchTerm holds, that the clear button still appears in the trailing slot and clears the term, and that the IME action is still Next.